On the existing-customer list for extra-call visits, choosing a sort or filter option throws away whatever the user has typed in the search box, so the list shows every customer again. Sorting and filtering should work on top of the current keyword search, the way keyword search already respects sort and filter, so results stay consistent.

Right now the observers for selectedSortExtraCall and selectedFilterExtraCall call setSorted on visitExistingCustomers, which sorts the master list in place. They then call setFiltered on it directly and never look at the current keyword. The comment above them admits this: unlike the keyword path, typed searches are dropped. filterCustomerByKeyword already works on a keyword-filtered copy and, probably, applies the current sort and filter values itself. So the simplest consistent fix is to have both observers call it instead of repeating the sort/filter steps. This also stops the in-place mutation of the master list. I still need to confirm that filterCustomerByKeyword reads both selected values from the view model, and that it copes with an empty keyword.

The badge logic, which checks position != 0, stays unchanged. A test should type a keyword, change the sort and then the filter, and assert that only matching customers remain, sorted and filtered.